Lifecycle events in this codebase are passed around as a custom enum, LifecycleEventType. The AndroidX lifecycle machinery the app relies on uses its own event enum, so the two drift apart. Helpers like registerLifecycleObserver should accept the standard AndroidX event type, so callers can hand events through directly without converting them.

Right now registerLifecycleObserver in MediaUtils takes an Activity and a LifecycleEventType. It does nothing unless the activity implements HasLifecycle and its lifecycle is a LifecycleRegistry. The problem is the custom event enum. Elsewhere, events go into handleLifecycleEvent on LifecycleRegistry and get compared against ON_STOP, ON_RESUME and ON_DESTROY. Keeping a parallel enum means casts and mismatches wherever AndroidX code and our code meet. I'd rather switch every signature to androidx.lifecycle.Lifecycle.Event than add a mapping layer. A mapping layer would keep two sources of truth and still need a conversion at every boundary.

Here the change is only the parameter type plus the Lifecycle import. The HasLifecycle and LifecycleRegistry checks stay as they are. Many other places have to move in step: the listener onEvent and onStateChanged overrides, the casts in the switching lambdas and combiners, CarAppSessionHost.dispatch, and the ON_STOP dispatch in the activity tracker. Constants with the same names, such as ON_STOP, must keep their meaning. A test should pin down that each event still reaches the registry, and that a non-registry lifecycle is still a no-op.